The generated-style binding classes override onFieldChange with parameter names that carry no meaning, or the wrong meaning. In PapJudgementBinding they are i, obj and i2. Other bindings use n/o/n2, fieldId/fieldObject/n, or intIncludedView/tempView, and some even call the slot index "fieldId". Anyone checking a switch against its registration calls has to work out which argument is the local slot and which is the reported property id. I want every binding to use the same clear names for these three parameters, with the doc comments updated to match, and no change in behaviour.

In PapJudgementBinding, onFieldChange takes an int i, an Object obj and an int i2. It switches on i over cases 0 through 23. Each case casts obj to MutableLiveData, MediatorLiveData (case 8) or AffidavitViewModel (cases 16 and 20) and hands it, together with i2, to the matching onChangeFieldBitN or onChangeDataModelBitN handler. Any other value returns false. The doc comment already explains that i is the observed-object id given at registration (0-23) and that i2 is the property id reported by that object. The comment has to explain this only because the names don't.

The real problem is that this is inconsistent across the project. PanUploadBinding uses n, o and n2. OtpFragmentBinding names the first parameter fieldId and the third n. ChangeNameBinding and AccountDetailsBinding2 also call the slot index fieldId, which clashes with the usual meaning of a property id. AadhaarDetailsBinding uses localFieldId correctly, but its object and property-id parameters are named intIncludedView and tempView, which is misleading. A reader moving between these files can easily mix up the two ints. That matters because the switch values have to match the indices passed to updateLiveDataRegistration, while the third argument is only forwarded to the handler.

I'll settle on localFieldId, object and fieldId, which also reads well in the existing comments. localFieldId is the registration slot and fieldId is the property id the observable reports. AadhaarDetailsBinding already uses localFieldId, so that name clearly fits the convention. Another option is to keep each file's names and just add comments, but the bad names would stay in the signatures, and comments like "fieldId is the slot number" would keep the confusion alive. Pulling the dispatch into a shared helper would go well beyond a rename, so I'm not doing that.

In PapJudgementBinding the rename touches only the signature, the switch expression, and the argument pair in each of the 24 cases. I'm leaving the casts, the handler targets, the case order and the default false return exactly as they are. The doc comment will be reworded to use the new names and still say that an unknown id requests no rebind. The same rename goes into PanUploadBinding, AadhaarDetailsBinding, OtpFragmentBinding, ChangeNameBinding and AccountDetailsBinding2, plus any other bindings that override onFieldChange. Their comments that call the slot "fieldId" need rewording to "localFieldId".

The one thing to watch is a wrong swap. If a file already uses fieldId for the first parameter, a careless rename could leave the switch reading the property id. I'll check in each file that the switch reads localFieldId and that the handlers get fieldId. I also need to check that none of these methods has a local variable or field already called object or fieldId that the new parameter names would shadow or collide with. The names in the signature don't affect how the override binds, so the superclass contract stays the same.

No new tests are really needed because the behaviour doesn't change. If the existing binding tests run, they should still pass unchanged. A useful assertion would be that a change on a given registration slot still routes to the same handler, and that an id outside the registered range still returns false.